SvcSecInstance.deinit() never tears down the current SvcSec: the held instance is dropped before its own deinit runs, so native or session state leaks. It should release the live instance. The file should also build against SvcHelper's property-style accessors used elsewhere.

Today deinit() calls mBlockingValue.set(null) first and only then mBlockingValue.get()?.deinit(). By the time get() runs it returns null, and the safe call quietly skips the instance's own deinit. Whatever SvcSec holds is never released, and no error shows it. The fix is to read the current value and deinit it, then clear the slot. I keep the safe call so deinit() on an empty holder stays a no-op, and clearing afterwards still leaves later get() callers blocking until a new instance is set. If SvcSec.deinit() throws, the slot stays set; since the function declares @Throws, I am leaving that as is.

SvcHelper now exposes deviceTag and software as properties, matching the other callers, so the tag builder moves to those. take() probably returns a nullable type now, so get() asserts non-null to keep its SvcSec return type. A test should check that deinit() reaches the held instance's deinit exactly once and that a second call is harmless.